When the profile shuts down, the ORB's listening sockets should be released, and their ports freed, before the ORB goes away. The current cleanup does not compile against the Glassfish CORBA transport API in use, because the acceptor offers no direct way to reach its selection key. The same cleanup needs to work against that API.

For each acceptor, the shutdown code records its port. It then takes the selection key, cancels it, wakes the key's selector, and polls up to 100 times at 20 ms intervals while the channel stays registered. The point is that a channel still registered with the ORB's selector keeps its socket until the selector thread drops the key. That thread may never do so once the ORB is down. The trouble is that `acceptor.getSelectionKey()` does not fit the acceptor type here. In the `com.sun.corba.ee.spi.transport` API the key probably belongs to the acceptor's `EventHandler`, so I go through `acceptor.getEventHandler()`.

That handler can be null, for example for an acceptor that was never registered with a selector, so I treat a null handler the same as a null key and skip the cancel. The polling loop then checks `key.channel().isRegistered()` rather than `acceptor.getChannel()`. That way it tests the exact channel whose key was cancelled, and it does not depend on a second acceptor accessor. A test should shut down a profile and check that each recorded port can be bound again. It should also cover an acceptor that has no event handler.